The item list presenter, along with many other classes, types its flows as the project-local Flow2. The result is that they can't be handed to, or collected with, standard kotlinx.coroutines flow operators without adapting them first. They should use the library's Flow type so the code interoperates with coroutines directly.

Right now ItemListPresenter exposes loadState as a Flow2. Flow2 is a local type whose purpose isn't clear. Implementations such as MappingFlow, TakeLimitedFlow and the various collector wrappers implement it; ItemsHolder extends it, and ItemSource returns it. Because Flow2 isn't kotlinx.coroutines.flow.Flow, consumers can't directly apply library operators. I could write an adapter that bridges Flow2 to Flow. That only adds a layer, though, so retyping to Flow is cleaner.

For this file I import kotlinx.coroutines.flow.Flow and change the loadState field type. The Java side uses the raw Flow type, as it did with Flow2. Kotlin implementers become Flow<Any?>, and already-parameterized uses keep their argument, e.g. Flow<Int> or Flow<Any>. Each implementer's collect, invoke or execute override still has to match Flow's signature, which needs a look. The same goes for any remaining Flow2 references in files I haven't touched yet. A test should confirm that loadState can be collected with a standard operator such as first.